The music effect player no longer compiles now that other files have changed: the nullability of the effect's play URI and the player's seek-parameter API have changed. Loading an effect should build cleanly and still play, looping from the effect's start position with closest-sync seeking.

In `initWithEffect`, the code builds a media source from `MediaItem.fromUri(musicEffect.playUri)`. It then configures the player: it stops current playback, sets repeat-all, assigns `seekParameters = SeekParameters.CLOSEST_SYNC`, sets the volume, seeks to `startOnSourceMs` and leaves `playWhenReady` false. Two things probably break this. First, `playUri` now looks nullable, so it can't be passed straight to `fromUri`. Second, the player type likely no longer exposes `seekParameters` as a Kotlin property, so the assignment fails and has to become an explicit `setSeekParameters` call. For the URI, `requireNotNull` makes the assumption visible and fails fast, with a clear exception at load time. I prefer that over a silent `?: return`, which would leave the player in its previous state without saying why. Whether an effect without a URI can ever reach this path still needs a look at the callers.

Apart from these two points, the player setup stays as it is. A test should load an effect with a URI and check that repeat mode, volume, start position and paused state are applied. It should also check that loading an effect with a null `playUri` throws an `IllegalArgumentException`.